Tapping an author row in the readers list does nothing: the row never expands or collapses to reveal its child entries. Tapping the author should toggle its group open and closed so users can reach the readers listed under each author.

ReaderParentItem is a Groupie BindableItem that implements ExpandableItem. In bind it only sets the author name and picks a light or dark avatar from isDarkMode. Its setExpandableGroup override is empty, so the ExpandableGroup handed to it is thrown away, and no click listener is set anywhere. That is why tapping the row has no effect: the item has no way to ask its group to toggle.

I'll store the passed group in a nullable field, expandableGroup, and in bind attach a click listener to viewBinding.root that calls onToggleExpanded on it. I'm keeping the reference inside the item, as ExpandableItem intends, instead of handling clicks in the adapter. The null-safe call means a tap does nothing if the item ever binds before a group is assigned. The parent item presumably needs to be wrapped in an ExpandableGroup wherever the list is built; I still need to check that. A test should confirm that tapping the row expands the group, shows its children, and a second tap collapses it.